Several pieces of the mod never make it into the game. The "weapons:xenogenesis" and "gmb:rickroll" records have no sound, the "gmb" potions and the Will of the Gods and Pull enchantments never get registered, and procedure hooks are never loaded. Everything declared should exist in-game at startup, so the discs play, the enchantments appear and the procedures run.

The mod constructor attaches the DeferredRegisters for blocks, entities, fluid types, fluids, particle types and the others to the mod event bus. A DeferredRegister only creates its entries once it is registered on that bus. The sounds register, the new "gmb"-namespaced sound register GMB_REGISTRY, GmbModPotions.REGISTRY and GmbModEnchantments.REGISTRY are never attached, so their RegistryObjects stay empty. RickRollItem now resolves "gmb:rickroll" through ForgeRegistries.SOUND_EVENTS when the record plays. That only helps if the sound is actually registered by then. The procedures class likewise needs an explicit load so its handlers get hooked up.

I will import the four classes and add their registers next to the existing bus registrations. Because GMB_REGISTRY is a separate DeferredRegister for the "gmb" namespace, it needs its own register(bus) call. Registering WeaponsModSounds.REGISTRY does not cover it. After that I will call WeaponsModProcedures.load(). Its contents still need a look to confirm it is safe to call during construction. The other new entries, such as TOXIC_WASTE, SHADE, INFECTION and KEYOPEN, live in registers that are already attached, so they need nothing here. A test should check that the record sound ids, the enchantments "weapons:will_of_the_gods" and "weapons:pull", and the gmb potions resolve after load.